Parsing a stored "package/class" component string is currently done through a dedicated holder object whose static helper every caller has to name in full. That makes the app-relabelling paths in this repository (the language-change loops, the single-app refresh and the bulk label update), as well as drag handling and icon loading, noisier than they need to be. The wanted outcome is that callers parse the string directly on the value they hold, with null names handled at the call site. A name without a slash should still give no component.

Today each relabel path calls ComponentNameParser.parseComponentName with a possibly null component string and hands the result to AndroidUtil3.getAppNameByComponentName. The helper takes a nullable String and uses ComponentName.unflattenFromString, so null and malformed input both come back as null. In the bulk update, a null name lookup skips the app through return@forEach. In the recent-download and recent-install loops, an empty result keeps the old label. The need is mostly about shape: the object exists only to hold one function. The card animator is being moved the same way, dropping the CardListUtils prefix on withNonNull, and I want this parser to follow that pattern.

I plan to make the parser an extension on a non-null String and write it.componentName?.parseComponentName() at each call site. The safe call keeps a null component string flowing through as a null ComponentName, so the lookup inputs stay nullable as before. The new body splits on "/" and builds ComponentName(items[0], items[1]) inside a try/catch, which returns null when there is no slash. This is not identical to unflattenFromString. The old doc mentions a ".Short" class form, and the new body does not expand it, so a stored ".C" would reach ComponentName as is. A trailing slash now gives an empty class instead of null, and extra slashes are ignored past the second segment. I still need to check whether stored component names ever use the short form before relying on this. The same call-site update is needed in DragController and in AppIconUseCase's four loadPmsAppIcon calls, and the object must go away so no stale references remain.

A test should check that "a.b/a.b.C" parses to that package and class, and that a string without a slash yields null. It should also check that a null componentName leaves labels unchanged in the bulk update, and that a non-empty lookup relabels apps in the language-change loops.